The app theme is read under different names in different screens: the help screen uses ThemePrefs.getTheme, the main activity uses getThemeMode, and the wallpaper screen goes through ThemeSettings. The light/dark choice should come from one consistent place, so every screen agrees on which theme is active.

Today the help fragment picks its card back colour by checking whether ThemePrefs.getTheme returns 0. If it does, both card backs get cardview_light_background. Any other value falls through to the dark branch. The home fragment asks the same question through getTheme too, while the dialog theme in MainActivity and the no-connection dialog in the wallpaper screen each ask it under a different accessor name. With several names for one setting, it is easy for them to drift apart or read different keys. I am making ThemePrefs the single holder, with getAppTheme and setAppTheme reading and writing the "app_theme" int, which defaults to 0, plus applyTheme for activities.

In this fragment the only edit is to call getAppTheme in place of getTheme. The "== 0 means light" test and the fallthrough to dark stay as they are. Every other caller of the old accessors has to move too. That includes HomeFragment, MainActivity, WallpaperFullFragment and probably the settings screen that writes the value. A test should check that a stored 1 gives dark card backs and a missing value gives light ones.